Uploading a virtual photo from the talk room dialog can crash the app. This happens if the dialog is closed or its view is torn down before the upload response comes back. A late success or failure response should simply be ignored for the loading spinner, without crashing.

The upload response callback hides the loading indicator with requireView().findViewById. On success this runs inside runOnUiThread. On FAIL it runs directly in the callback. requireView() throws IllegalStateException when the fragment has no view. The response can arrive after the user dismisses the dialog or the view is destroyed, and in that case the app crashes on what is only cosmetic work. The result is already treated as optional through the ?.hide() call, so the view lookup just needs the same null-tolerance. I am switching both spots to view?.findViewById, so a missing view turns into a skipped hide.

I prefer this to adding an isAdded guard around the whole block. The rest still matters. On success the wait fragment is shown inside a try, which probably already handles lifecycle problems. On failure the toast and JSON handling use mActivity rather than the view. The fail branch still runs off the main thread, and the comment says callbacks can arrive there, so that path probably still needs a look later.

A test should deliver both a success and a FAIL response after the dialog's view is destroyed and check that neither one throws.